On the personal registration "submit registration data" screen, adding a certificate picture breaks in two ways. On a phone whose language writes decimals with a comma, picking a picture fails outright. Picking a file that cannot be opened or decoded after an earlier successful pick can crash the screen when it tries to save a bitmap that was already recycled. Any pick should either add the picture or quietly add nothing, whatever the device language and whatever was picked before. Picked files should also not be left open.

When an image comes back from the picker, the screen measures the file, formats its size in KB with DecimalFormat("#.00") and compares the result with 350 to decide whether to decode at inSampleSize 3. The comparison probably parses the formatted string back into a number, as the organisation screen does with Double.valueOf. The format uses the default locale, so in a comma-decimal locale the text reads like "500,00", and parsing it probably throws. I could drop the formatting and compare the raw division directly, and the code invites that. I'd rather keep the two-decimal rounding and only pin the symbols to Locale.US, so the threshold behaves exactly as it does today and only the locale dependency goes away.

The second fault comes from mTempBitmap being a field. If openInputStream throws, the field still holds the previous bitmap, which has already been recycled. The null check then passes and SavePic uses a dead bitmap. Setting mTempBitmap to null just before decoding fixes this, so a failed pick falls through and adds nothing. The streams from openInputStream are never closed, either here or in the grid adapter that decodes each saved file at inSampleSize 4. I'll close them after decoding. Because close() throws IOException, both catches widen from FileNotFoundException to IOException, which still covers the open failure.

The organisation commit screen has the same code and needs the same treatment on both of its pickers and in its grids. It also probably has an unclosed FileInputStream in its file-size helper. Tests should add a picture while the default locale uses a comma decimal separator and check that it appears in the grid. They should then add an unreadable picture after a good one and check that nothing is added and the screen does not crash.